When a scheduled hydropower operation rule has no power plant list, computing the energy requirement fails with a null pointer error and the simulation stops. The requirement should come out as a recognisably invalid value instead, and it should not be silently turned into zero.

The monthly energy calculation takes `getPowerPlantList()` and loops over it directly, so a rule with no power plants configured throws as soon as the loop starts. I want that path to return an invalid marker. `Double.NEGATIVE_INFINITY` is the obvious choice, and I expect `RMAConst.isValidValue` to reject it, though I still need to check that.

The complication is in the caller. At each step it clamps any negative `energyRequirement` to 0.0 before storing it in `energyRequirementContainer`. That rule exists because a valid negative requirement should be stored and used as zero. Left alone, the clamp would turn my invalid marker into a normal-looking zero. So I'll limit the clamp to negatives that pass `RMAConst.isValidValue`, which lets the invalid value reach the container. I still need to check how later reads of the stored requirement and the release logic handle an invalid value.

A test should cover three cases. A null plant list stores an invalid requirement and does not throw. A valid negative still becomes 0.0. Positive values are unchanged.